The fields in AppConstants have misleading names. The app's base storage folder is called cachedName. The screen width sits in versionCode, the height in buildNumber, and there are others like them. Code that builds the tmp path or checks screen size reads as nonsense. Rename these fields so each one says what it holds, and keep behaviour unchanged.

In FileUtils, clearTmpDir and purgeTmpFiles both build their path as AppConstants.cachedName plus "tmp". purgeTmpFiles also skips the work when cachedName is null. That field really holds the root folder that AtWelcome picks, either the external files dir or the internal one, and saves under "key_default_folder". So the name defaultFolder matches that pref key and the debug log text. The rename is purely mechanical. In this file it touches the two path builders, the null check, and the two javadoc comments that mention the field by name. No logic changes, and the empty-string and null cases behave as they did before.

The other AppConstants fields get the same treatment, and so does every reader. PicUploader's dstPath, AtWelcome, AtMeInfo, AtAllDaily, AtLogin, QuanziDataUtils.getServerUrl and AppTestBase all need updating. getServerUrl returning the folder looks odd, but it is outside this rename. A test should check that clearTmpDir only removes plain files in defaultFolder/tmp, and that purgeTmpFiles also removes subfolders.